The DAO update callables, such as UpdateReleaseStatusCallable, work with the statement through a type and methods whose names are unclear (`M1.f_2`, `m`, `W`, `p`). Readers cannot tell what gets bound or executed. The code should state in plain terms that it binds strings and runs an update/delete.

Right now `call()` takes the shared statement from `deleteDownloadAdapter.a()` and holds it as `M1.f_2`. It calls `m(1..3, …)` with `firstArg`, `secondArg` and `thirdArg`, then calls `p()` inside the `_db.c()` … `_db.q()` block. From how the sibling callables use them, `m` binds a string, `W` binds a null and `p` runs the update, but a reader has to work that out. I'll type the local as `SupportSQLiteStatement` and call `bindString` and `executeUpdateDelete`. The positions, the argument order the class comment describes, and the transaction calls on `I1.q_2` all stay as they are.

The import of `androidx.sqlite.db.SupportSQLiteStatement` is required. `I1.w_2.a()` has to return something assignable to that interface, and I still need to check that. The same rename runs through the other update callables and `ActorDaoImpl`, including the `W` → `bindNull` branches. A test should check that the three strings land at positions 1–3 in order and that one update runs per call.